The Quran audio player shows the wrong playback position and duration. On devices outside UTC the hours field is offset, so a clip just started can read "05:30:00" instead of "00:00:00". The elapsed and total times should display correctly whatever the device's time zone.

Right now changeFormatMediaplayerPosition takes the media player position in milliseconds and passes it to a SimpleDateFormat("HH:mm:ss"). That formatter reads the value as a moment after the epoch and renders it in the device's default time zone. A position of zero becomes midnight UTC shifted into local time, so any non-UTC offset lands in the hours, and half-hour zones shift the minutes too. Pinning the formatter to UTC removes the offset, so zero renders as 00:00:00. I'm keeping the formatter approach and not computing hours, minutes and seconds by hand with division, since the fix is one extra call and the output stays the same.

One edge case remains. HH wraps after 24 hours, but recitation tracks never get near that. I still need to check whether any other place in the activity formats times the same way. A test should set the default time zone to something like Asia/Kolkata and assert that 0 gives "00:00:00" and 3,661,000 gives "01:01:01".